The cache-clearing and cache-size code reaches the app's internal and external cache directories through a utility called as n0 with methods B() and e(). These names are unclear, so nobody can tell which directories get sized or wiped. It should call the utility library's descriptively named path getters instead.

Right now clearCache deletes new File(n0.B()) and new File(n0.e()). The size method sums getFolderSize over the same two paths and logs n0.e() followed by "大小". The intent is plainly the internal and external app cache directories, but the names give no hint of that. That makes the code hard to review and fragile if the utility dependency changes. I am switching the import to PathUtils and calling getInternalAppCachePath and getExternalAppCachePath. I'm using those library calls rather than getCacheDir-style calls on the Context parameter, because that keeps the helper consistent with whatever else uses the same library.

The external path may come back empty when external storage is unavailable. How deleteFile and getFolderSize treat new File("") still needs a look. Other callers of n0 probably need the same rename, and the library version has to expose PathUtils. The shared OkHttp cache lives under getCacheDir()/http, so clearing the cache probably clears HTTP responses too. A test should check that clearCache empties both directories and that the reported size covers both.